The routes data-layer test sets up its database by hand. It fetches the application from Robolectric, resets a leftover ItineraryManager singleton through reflection, and calls setupDatabase itself. It should begin from the same clean, ready app start that the other tests use, so that each test does not repeat the start logic and fragile reflection.

Right now the @Before in RoutesDataLayerTest casts RuntimeEnvironment.getApplication() to MobileApplication, calls AppStart.reset(), and asserts that app.setupDatabase() returns true. AppStart.reset() exists because Robolectric keeps static fields between tests. ItineraryManager's static "instance" holds DAOs of a database that Robolectric closed when the previous test ended, so reset nulls that field by reflection. AppStart already documents a broader "what a new process starts with" cleanup: no data paths, and none of the engine, facade, managers and car state. That makes a one-field reflective reset both narrower and redundant.

I want the test to call AppStart.ready(), which should hand back an app whose start has run, and then assert isDataReady(). Once no caller is left, I can delete reset() from AppStart. I still need to check that ready() really clears the ItineraryManager instance, or an equivalent, before opening PolnavDatabase.sqlite. The reopen() helper should keep working against the app that ready() returns. The test should pin down that data is ready after the start and survives a reopen across tests.